On the followed videos screen, the back button bar and the content below it are drawn on top of each other, so the list is hidden behind or mixed into the top bar. The bar should sit at the top with the content stacked underneath it.

FollowedVideosContent wraps everything in a Box with fillMaxSize and contentAlignment set to TopStart. A Box places each child in the same space, so BackButtonBar and whatever comes after it all start at the top-left corner and overlap. That explains the garbled top of the screen. The fix is to stack the children vertically, which a Column does. I keep fillMaxSize and replace the alignment with horizontalAlignment = Alignment.Start so the children stay left-aligned as before, and I add the Column import.

The alternative is to keep the Box and push the lower content down with top padding equal to the bar's height. That is fragile because it hardcodes the bar's height. One thing I still need to check: any child below the bar that uses fillMaxSize will now fill only the space left after the bar, which is what I want. If a child relies on Box-only modifiers such as Modifier.align with a two-dimensional Alignment, it will no longer compile and needs adjusting. A UI test should confirm that the top of the content starts at or below the bottom of BackButtonBar.